Several places in the code cast values to types they already have. Examples are casting the first element of `getlOrden()` to `OrdenModelo` and casting the result of `SimpleDateFormat.parse` to `Date`. These casts are noise. They trigger IDE and compiler "redundant cast" warnings and make it harder to read what the code actually depends on. They should be cleaned up without changing behaviour.

In `ReformaForm`, three places take the first order of an instruction with `instruccion.getlOrden().get(0)` and cast it to `OrdenModelo`: the sucursal loop, `enviaNotificacion`, and the `insOrig` branch. Since the cast is flagged as redundant, `getlOrden()` probably already returns a list typed as `OrdenModelo`, so the cast adds nothing. I'd confirm the return type before relying on it. Dropping the cast changes neither the runtime type nor the exception behaviour. An empty list still throws on `get(0)` just as it did before, and I am deliberately leaving that unchanged. The same pattern appears in `ComprobantePago`, in both loops of `InstruccionForm`, and as the `(Date)` cast on `formatter.parse` in `OrdenesWS`, so I'll clean those up together.

The alternative would be to suppress the warnings, but the casts themselves are the problem, so removing them is cleaner. I'm making no logic changes. The existing tests around notifications and payment receipts should keep passing as they are. A clean compile with no new warnings is the main thing to check.